The view binding fields are named with single letters (a, b, c, d, e and so on), which makes the activity code and the Robolectric tests hard to read and easy to get wrong. In ActivityMoreBinding, for example, mDataBinding.b is the SmartRefreshLayout and mDataBinding.d is the RecyclerView. Binding fields should carry names that match the views they hold, so callers and tests say which view they mean.

Right now MoreActivity, MoreRefreshListener, AddPlanActivity and the tests all reach views through letter fields. Which letter means which view can only be found by checking the binding class, such as its constructor's parameter order. In ActivityMoreBinding the order is a RelativeLayout container, the refresh layout, the back ImageView, the list and the title TextView. Once I rename the fields, every reference has to move with them. That covers initView and initData in MoreActivity, finishRefresh and finishLoadMore in MoreRefreshListener, and the date, time, name, save and picker views in AddPlanActivity. The tests need the same treatment: WallpapersTest, PlansTest and the StartApp helper.

I'll take the new names from the layout ids where they exist. The click handler already compares against R.id.flSave, so fields such as flBack, flSave, tvTitle, tvDate, tvTime, etName and recyclerView stay consistent with the XML. Using descriptive field names rather than adding comments means the compiler catches any reference I miss.

The change is purely mechanical, so behaviour must not move. The WallpapersTest flow should still pass as-is: the title shows "Nature", 18 items load, load-more brings the count to 20, and a refresh brings it back to 18. Any remaining binding classes and their users probably need the same renaming, and that still needs a look.